In the poster editor, three buttons open separate picker screens: the sticker collection, the font collection and the themed text-style collection. Today these screens open with no information about what the user is choosing, so they cannot show a fitting title or context. Each picker should open knowing what it is for — stickers, fonts or text styles — using the same localized labels the editor already uses. That way the user sees a clear, translated heading for what they are about to pick.

Right now the editor's click handlers for imageView55, imageView20 and imageView22 build a bare Intent for StickerCollectionActivity, FontCollectionActivity and ThemeFontCollectionActivity, then pass it to openScreen with REQUEST_STICKER, REQUEST_FONT or REQUEST_THEME_FONT. No extras go with these Intents, so the opened activity has nothing telling it what kind of choice it is serving. The need is for these screens to know their purpose, probably to show a heading.

I'll add a string extra under the key "CHOOSE_TYPE" to each Intent. Its value comes from the existing resources R.string.editor_stickers, R.string.editor_fonts and R.string.editor_text_styles, read through getString so the text follows the current locale. Passing the label is simpler than inventing a new type enum or constant. It lets the receiving activity show the value as it is. Sending the resolved string rather than the resource ID matches that use, though it does mean the receiver should treat the value as display text and not compare it against fixed values.

The request codes and the openScreen call stay the same, so result handling is untouched. Other handlers such as imageView14 for ImagePickerActivity stay as they are. I still need to check that the three receiving activities actually read "CHOOSE_TYPE" and behave sensibly when the extra is missing, since they may be launched from elsewhere. A test should launch each button and confirm the started Intent targets the right activity, carries the right request code, and has "CHOOSE_TYPE" set to the matching localized string.